The data-binding classes call an unclear helper, `g_2.g()`, from an unclear import, `androidx.databinding.g_2`, before they delegate. That makes the factories hard to read and tie back to the library. They should call the library's real `DataBindingUtil` entry point, and the comments should say the same thing.

Today each non-deprecated static factory in `FragmentBuspaymentmainBinding` calls `g_2.g()` and then delegates with a null component. These are the three-argument `inflate`, the one-argument `inflate` and `bind`. The call's return value is thrown away. It reads as the default-component lookup, so I map it to `DataBindingUtil.getDefaultComponent()` and swap the `g_2` import for `DataBindingUtil`. I keep the call rather than dropping it, because it may matter to how the library initialises. Dropping it would change behaviour that I can't confirm is unneeded. Everything else stays as it is: the null component passed to the delegate, and the overloads that take a component.

This is not a one-file fix. The same pattern runs through the bus location, digital pass, gift item, flight summary, passenger info and flight add-on binding classes. Any comment that names `g_2.g()` has to be reworded to match. A build should confirm that no `g_2` reference is left anywhere. A simple test could inflate and bind through these factories and check that a binding comes back.